The bank-card label code in the recharge screen is hard to read. The two places that show a card as "Bank(7890)" (the last four digits) name their index variables backwards: the variable called start holds the end position, and the reverse. Anyone reading or changing this is easily misled. I'd like the naming to match the meaning, with the displayed text left exactly as it is.

In both the bank-selection callback and setBankInfo, the code sets start to bankCardNumber.length() and end to length() - 4, then calls substring(end, start). The result is correct, because substring gets the lower index first, but the names say the opposite of what the values are. The cause is only naming. Renaming keeps the call reading naturally as substring(start, end), with start at length - 4 and end at length. I'm not rewriting it as a single expression or a helper, since this is meant to be a pure readability cleanup. The neighbouring comments still describe the indexing correctly after the swap.

Both places need the same treatment so they stay consistent. The surrounding logic stays as it is: setting tvBank, and the setDefaultBank call in the callback. A card number shorter than four characters still goes into the same substring call, so its behaviour is unchanged here. That is a separate matter. A test should check that a card like "1234567890" with a bank name still shows "Name(7890)" through both paths. In the same spirit, the misleading parameter names in BankSearchActivity (payTypeInfoList, orderInfo) are being renamed to bankList and bankInfo.